The lighting product presenter and its view interface still use camera and optics vocabulary. Terms like hyperfocal distance, field width, circle of confusion, sensor height, depth of field, groups, focus options and lens types stand for what are really illuminance, beam diameter, reference distance, lamps, lenses and panels. The sliders work, but every reader has to translate these names in their head, and the KDoc says the wrong thing. Rename the presenter's public methods, its private calculations and the view callbacks to photometric names. Update the fragment and the tests to match. Units and arithmetic must stay exactly as they are.

Today LensPresenter computes two quantities for a ConfigurableFixture at a distance d. The first is referenceDistance² · emax / d², which is an illuminance from the inverse-square law. The code calls it hyperfocalDistance, and its distance argument is named coc. The second is 2 · d · tan(π · beamAngle1 / 360), which is a beam diameter. The code calls it fieldWidth. The inverses are subjectDistanceForCoc and distanceForFieldWidth. The public entry points setFrameWidth and setFieldWidth feed these inverses, and the view is told about the results through showHyperfocal, showImageDistance, showFieldOfViewRange, showNearFarDistances and showSensorHeight. The fragment's own comments already describe these values as illuminance, photometric reference distance and beam diameter. So the names are leftovers from a camera tool and no longer describe what the code does.

I want a rename that changes names only, with no behaviour change. hyperfocalDistance becomes illuminance(d, …), with d as the parameter name. fieldWidth becomes beamDiameter. The inverses become distanceForIlluminance and distanceForBeamDiameter. setFrameWidth becomes setIlluminance and setFieldWidth becomes setBeamDiameter. showDepthOfField becomes showCameraSetup, to match the fragment's openCameraSetup button. showVariant and showSelectedVariant become showConfiguration and showSelectedConfiguration. In the view interface, showGroups becomes showLamps, showFocusOptions becomes showLenses, and showLensTypes becomes showPanels, because the arguments really are product.lamps, product.lenses and product.panels. The old KDoc for showFocusOptions even said "brands", which was plainly wrong. showFocusTypes, showReflectors and showCcts already fit, so I leave them alone.

I could keep the old names and fix only the comments, or add the new names as deprecated aliases. That would keep the mismatch between names and meaning in every call site. The only implementers and callers that need a look are the fragment and the reflection-based test. Both can be updated in the same step, so a clean rename is cheaper than carrying aliases.

The scaling must not move while I do this. Illuminance is always multiplied by areaScale, where the code takes 0.09290304000008391 in imperial, not unitScale. setIlluminance has to divide by areaScale before solving, just as setFrameWidth did. Beam diameter uses unitScale both ways. In setIlluminance I can inline the temporary cocLimit. The edge cases stay as they are. A beam angle of 0 makes distanceForBeamDiameter divide by tan(0) and return Infinity. A distance of 0 makes illuminance give Infinity or NaN. A zero illuminance input to the inverse divides emax by zero. The ClassCastException for a fixture without configurations in showCameraSetup also stays, because the cast is not touched.

Besides the fragment's overrides and listeners, I should rewrite the inline comments. The setDistance note in updateSelection, the areaScale explanation and the worked examples inside the helpers should talk about illuminance, emax and referenceDistance instead of coc, height and depth. The numbers in those examples stay the same. In showMinimumDistance the second parameter becomes illuminance and the third beamDiameter. In showMaximumDistance the first parameter becomes maxDistance.

The test ProductDetailRulesTest looks up view calls by method name, so it has to read "showIlluminance" and "showBeamDiameter" and call setBeamDiameter and setIlluminance. It should keep checking the round trip in both unit systems. At 4 m the view shows lux / feet² and diameter · feet. Doubling the entered diameter gives back a distance of 8. Entering the displayed illuminance gives back 4. That round trip proves the rename did not disturb the scale factors.